The dynamic list's inline video player can crash the screen when the fragment is destroyed before a player was ever created. After a video is detached or paused, the list still behaves as if an item is playing. Teardown should be crash-free, and the list should clear its playing state whenever playback stops.

Right now onDestroy in DynamicListFragment calls DynamicUtils.detachVideo(videoPlayer) and then videoPlayer.release() with no check. If the fragment goes away before any video was played, and videoPlayer is probably created lazily, this is a null dereference. I am guarding both calls behind a null check rather than creating a player just to release it. The alternative, putting null handling inside detachVideo, would not cover the release() call.

The other problem is playingPosition. When the scroll-away path pauses and detaches the player, and when the play path detaches it from its old parent before re-adding, playingPosition keeps its old index. Code that compares against playingPosition will then think a stale item is still playing. I reset it to -1 right after each detach in both paths. In the play path, playingPosition probably gets set to the new position later in the same method; I need to confirm that. Tests should check that destroying the fragment without ever playing does not crash, and that scrolling a playing item off screen leaves playingPosition at -1.